The JSON parse helpers on TimeModel store the serialized JSON in a temporary local and then use it only once. The same redundant-local pattern recurs in sibling model and utility classes. I want these inlined so the helpers read cleanly, with parsing behaviour left exactly as it is.

Right now TimeModel.parse and both parseArray overloads each assign String.valueOf of their argument to a local named json. They pass it once to Util.gsonBuilder().fromJson, with either TimeModel.class or a TypeToken for List<TimeModel>. The local adds nothing, so I'll pass String.valueOf directly into fromJson. Evaluation order and the result are the same. The String overload keeps its String.valueOf call. For a null input that still yields the text "null", so nothing changes for callers. The throws JSONException clauses stay as declared.

I'm not extracting a shared generic helper. The three methods differ only by parameter and target type, and a helper would be a bigger change than this cleanup warrants. The same inlining applies to MainMsgModel's parsers, the DateUtil formatters and the FontHelper typeface getters, so they read consistently. A test should pin that parse and parseArray still return the same objects for sample input, including the String overload given null.